The search screen in the community no longer builds against the reworked UI and controller layer. The base screen's geometry fields, the list and container methods, the button type, the selection callback, the canvas key field and the controller's back navigation have all been renamed, and the screen still uses the old names. The screen should build again and behave as before. It should keep the title row, the phone field, the nickname field and the search button in the list, with the button focused. The two soft keys should still open the friends section and go back.

Right now SearchScreen lays out its list from the base screen's x, y, width and height, 25 pixels below the title. It builds the search button as an ActionButton and fills the list with add. It marks the first row with select, attaches the list with add, and overrides onSelect to react when a row is chosen. In handleInput it reads GameCanvas2.lastKey: 98 sets AppController.instance.nextState to 5, which is STATE_FRIENDS, and 99 calls AppController.goBack. None of those names fit the reworked base classes any more. PlayerDynamicScreen and BasePanel are already being moved to top, contentWidth, contentHeight, addChild, addItem, setSelected and onSelected.

This is a straight rename with no new behaviour. The button now comes from Button.create instead of a constructor. Items go in with addItem, the screen attaches the list with addChild, and setSelected replaces select. The bounds become left, top + 25, contentWidth and contentHeight - 25, so the layout stays the same. The key check reads GameCanvas2.translatedKey and the back key calls AppController.navigateBack. BasePanel reads GameCanvas2.pressAction for its keys, so which canvas field SearchScreen should read needs a look. The risk that matters most is the selection override. If it kept the old name while the base class dispatches onSelected, it could still compile and then never run, and choosing the search button would do nothing. So I rename both the override and its super call.

A test should pin down a few things. Selecting rows 0 and 1 should reach the input fields and row 2 should trigger the search. Key 98 should set nextState to 5, and key 99 should go back one state. The list should start 25 pixels below top, with the first row selected and focus on the search button.